Several Robolectric job tests (camera, dictionary, phrasebook, translators) each carry their own copy of the code that reads the clipboard and pulls the shared text out of the chooser intent. I want one shared way to do this across the suites, so the copies cannot drift apart.

In CameraJobsTest, the copy-button check fetches the ClipboardManager from the activity inline and reads the text of the primary clip's first item. DictionaryJobsTest and PhrasebookJobsTest each define private clipboard() and sharedText() helpers. TranslatorsJobsTest has its own sharedText() as well. The logic is the same each time. The shell package already provides launchToDashboard to these tests, so it is a natural place for two top-level functions: clipboardText(context) and sharedText(activity). Each takes its context or activity as a parameter instead of relying on a test's activity field.

In this file, the change swaps the inline lookup for clipboardText(activity) and drops the ClipboardManager and Context imports, which nothing else here probably uses. The assertion still expects "hola mundo", and the share check that follows stays as it is. TranslatorsJobsTest keeps its clipboard() accessor and probably still uses it elsewhere, so I leave it alone. No new tests are needed. The existing assertions should pass unchanged against the helpers.